When saving a score fails partway through, insertScore in ScoreTable leaves the record store open. Later opens of that store then pile up or misbehave on the device. The store should always be closed once it has been opened, even after an error.

Right now insertScore declares the RecordStore inside the try block and calls closeRecordStore only at the end of the normal path. If anything after openRecordStore throws, such as reading records, seeding the defaults when getNumRecords is 0, or writing, the catch block prints "isCompetition:" plus the exception and returns. The open handle is never released. RMS counts opens per store, so each failure probably leaks one open.

I'll declare the store as null before the try so the catch can reach it, and close it there if it isn't null. That close gets its own try and swallows its exception, after the original failure has already printed. I'm not adding a finally block, because the success path already closes the store and a second close would be wrong. If openRecordStore itself throws, store stays null and nothing is closed. A test should make the work after opening fail and check that the store ends up closed.